The loading and result dialog helpers on our base activities take their message under a different parameter name at almost every call site. We have msgResId, messageRes, msgRes and loadMsgRes for the resource id. We have msg, errorText and errorMsg for the text, and resultOk, isSuccess and hideProgress for the outcome flag. This makes named arguments hard to write and easy to get wrong. I want one consistent naming everywhere: success, message, messageResId and tag. Every caller, including TaskCenterActivity, should use it.

In TaskCenterActivity, the progress helpers are called with named arguments that follow the old style. showProgressDialogDefault gets msgResId for the loading string. setProgressResultDefault gets success together with msg in three places: the account-lookup failure that toasts and backs out, the task loading failure, and the sign-in reminder results. The other callers pass the same helpers or their siblings msgResId, messageRes, msgRes, loadMsgRes, msg, errorText, errorMsg, resultOk, isSuccess, hideProgress or fTag. So the helpers' parameter names are being unified to success, message and messageResId. Once they are renamed, every named-argument call here stops compiling until it matches.

I am renaming the arguments at each call site rather than keeping deprecated overloads or switching to positional arguments. Overloads would keep the inconsistency alive. Positional arguments would lose readability in calls such as setProgressResultDefault with a callback. The behaviour stays the same. The callback still toasts data_load_fail and calls onBackPressed. On a failed reminder update the switch is still forced off before the failure result is shown. The reminder success messages are unchanged. The other callers still need the same treatment. That includes TaskCalendarActivity, RewardVideoAdActivity, TaskCenterWebActivity, TaskSwitchListener, ComposeSwitchClickListener, DeviceManagerActivity, NetDiskFileListActivity, NetDiskInputPwdCommand, TransferResultObserver and AttachmentStoreActivity's tag. Compiling the project is the main check. A useful test drives the reminder-modify event both ways and checks that the dialog shows the expected message and that remindOn is set correctly.